In the TaskTabTest check of the card's menu, the comment before the drag talks about a card taller than the screen showing its menu. The test asserts just above that the card is shorter than the screen, so the comment misleads readers. It should state what the drag is actually for.

The test first asserts that the menu's parts are shown side by side under the content and that card.height is less than main.window.decorView.height. It then drags card.parent upward by three quarters of its height, touches parts[3] through StartFlow.touch, and expects the editor activity to start. The comment on the drag says the list moves up by a finger as far as it goes, and adds in parentheses that a card taller than the screen shows its menu. That aside contradicts the assertion just above it. The card is known to fit within the screen, so the taller-than-screen case is not what this test exercises.

The purpose of the drag is to make sure the menu is on the screen before its button is touched. I am rewording the comment to say that directly and dropping the parenthetical. Nothing else changes. The drag distance, the touch target and the assertion that the editor starts all stay as they are, so the test's behaviour is unchanged.